SettingsListener's callbacks, onBoolean and onRange, are named like a settings toggle and a range slider. They actually report interstitial ad loading and ad close or skip events. That misleads anyone reading HomeFragment or the other screens. The callbacks should be renamed so they say what they deliver.

SettingsListener's javadoc calls it a settings listener with a toggle state and a range progress. AdManager actually calls onBoolean(false) for the loading status and onRange(primaryValue, secondaryValue, false) when the interstitial is closed or skipped. In HomeFragment, onBoolean already logs "onAdLoadingStatus" and onRange logs "onAdClosed". The log messages already know what these methods mean, and the method names don't. I'll rename them to onAdLoadingStatus and onAdClosed, with parameters page, position and shown, and rewrite the interface doc to describe interstitial events. I'm renaming rather than adding a separate ad interface because every implementer and AdManager already go through this one.

Because this is an interface rename, every implementer has to change in the same step, or compilation fails. That covers HomeFragment, GardeLiaFragment, EllaTroFragment, ColorsFragment, SplashFragment and ThemesFragment, plus AdManager's call sites. ClocksFragment needs a look too: it implements ClockSe…, not visibly this interface, yet its onRange gets the same treatment. Javadoc and comments that mention onRange, in PageOpenRunnable, l_2 and HomeNavigationAction, should be updated as well. Behaviour must stay identical, so a test should confirm that closing or skipping an ad still reaches onAdClosed and runs the same navigation.